ObjectAdapter does not build cleanly. It claims OkHttp 2's InternalCache role by forwarding to Cache members that are not reachable from outside that class. It also carries a protobuf writer role through a constructor for a writer type named g, which nothing in the app creates. These dead roles drag unbuildable or unused dependencies into a class that is otherwise about UI callbacks, ecommerce tracking and Gson. The class should compile and keep only the roles the app uses. Click-tracking labels and filter text must come out exactly as they do now.

Today ObjectAdapter is a many-role object selected by kind, with target cast to whatever each method expects. Two of its roles stand apart from the rest. The InternalCache methods (put, get, update, remove, trackConditionalCacheHit, trackResponse) cast target to an OkHttp 2 Cache and call straight into it. In OkHttp 2, Cache keeps those operations private and exposes its own InternalCache, so this forwarding cannot compile. As far as I can tell, nothing builds an ObjectAdapter around an okhttp2 Cache anyway. The second odd role is the group of protobuf write methods, writeGroup through writeUInt64. They all cast target to a class named g. Its name tells me little, and its only entry point is the ObjectAdapter(g) constructor, which sets kind 16 and registers itself on output.j. Nothing in the built code calls that constructor.

Since neither role has a live caller, I'd rather remove them than repair them. Making the InternalCache forwarding compile would mean going through Cache's own internal cache field, or reflecting into it. That adds fragile coupling purely to keep code nobody calls. So I drop InternalCache from the implements list, together with its six methods. I also drop the g constructor, every write method, and the com.google.protobuf.g import. I'll leave a short comment at each spot so the next reader knows the role was cut on purpose. It also tells them why it was not ported.

Before deleting, I still need to check a few things across the project. Something might cast an ObjectAdapter to InternalCache, or call one of the write methods on it. Some switch might handle kind 16. Any of these would break once the role is gone. The sibling adapters, MultiTypeHolder2, ProtoWriterAdapter and CallbackAdapter2, are being cut down to their live interfaces in the same pass. This class should follow the same pattern.

While I'm in the file, reportItemClick builds strings through the StringBuilders.start, StringBuilders.join and Concat.joinValue/joinTag helpers. That is an indirect route to plain concatenation, and it pulls in yet more helpers. I'll write the label as new StringBuilder(prefix) followed by either item.getAnalyticLabel() or item.title, depending on whether title is null. Each filter then appends withTag + ":" + value + "|", where the value is filter.value when AppHelper.isNullOrEmpty(filter.tag) is true, and filter.tag otherwise. I need to confirm that joinValue and joinTag really produce "withTag:x|" in that order, with the separator last. The code after the loop strips one trailing character on the assumption that the last one is a separator.

For edge cases, the substring at the end relies on the list being non-empty, which the surrounding comment says is guaranteed. An empty list would make the length minus one negative, but that check is outside what I'm changing. The null-title branch must still use the analytic label. A filter with an empty but non-null tag must still take the value branch, because isNullOrEmpty treats both cases alike. The remaining constructors, (int) and (Object, int), stay as they are, and so do the other roles: window insets, video thumbnail query, drawable holder and FAB width.

A test should pin down the string output of reportItemClick. It should cover a title-less item whose label comes from getAnalyticLabel. It should cover a single filter with a tag, and several filters where tags and values alternate, so the result is "tag:x|tag:y" with exactly one trailing separator removed. A compile-level check should confirm the class no longer implements InternalCache, and that no call site depended on the removed protobuf writer role.